Throughout the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) and (Toolbar) findViewById(...). The casts are redundant: findViewById is generic and infers its return type from the assignment target. Lint and the IDE flag every one of them, which clutters inspections and hides warnings that matter. The PIN unlock screen and the other lock, theme and app-list screens should do their view lookups without the redundant casts. Behaviour must not change, and every screen should still bind the same views to the same fields.

In the PIN unlock activity, onCreate looks up the toolbar, the clear-PIN text, the password dots container, the clear text and the show/hide switch image. Each lookup is wrapped in a cast to the field's declared type. getToolbar does the same when it returns the toolbar. initView casts the app icon, the app name (a CustomTextView), all ten number keys in tvNumbers and the delete key. The casts date from when findViewById returned a plain View. Since it became generic as <T extends View> T, each cast only restates the type that the target already gives, so lint reports it as redundant.

The fix is to drop the casts and let type inference pick T from the left-hand side. I prefer this to suppressing the inspection, because suppression leaves the noise in the source and would hide a cast that really is needed. I also don't want to move to view binding or another binding library here. That would be a much larger change, touching layouts and build configuration, for what should be a purely mechanical cleanup. The same treatment applies in the other activities and views that use this pattern: the set-PIN and set-pattern activities, the preview activity, and the apps and themes recycler view holders. Those classes already use uncast calls in places, such as tvMiddleLine and the theme background views, so the codebase mixes both styles today, and removing the casts makes it consistent.

There are a few edge cases to check. The return in getToolbar works because the method's declared return type Toolbar drives inference, just as an assignment target does. The tvNumbers slots are fine because the array's element type is TextView. The lookups that are already uncast should stay as they are. Where a result is used without an assignment target, as in findViewById(R.id.v_title).setOnClickListener(...), T infers to View, which is all that call needs.

One semantic point needs care. With a cast, a wrong view type throws ClassCastException at the cast site. Without it, the compiler inserts the same checked cast at the assignment, so a wrong type still fails immediately and not later. Null results behave as before, so the toolbar null check keeps working. This only holds if the project compiles against an API level where findViewById is generic, probably API 26 or later, and the build settings should be checked to confirm that.

There is no runtime behaviour to test. The real check is that the project compiles cleanly and that the redundant-cast lint findings for these lookups disappear. Opening the PIN unlock, set-PIN, set-pattern and preview screens and the two list views is a reasonable smoke test that every field is still bound to the right view.